Several names used by the update/download code are misspelled or say nothing about their job. Examples are the progress-bar length field `mIamgeTotalength`, the dot-animation helper `getSomeThing`, and the design-to-screen scalers `_tw`/`_th`. The code is hard to read and search. Give them clear, correctly spelled names and keep behaviour exactly the same.

In DownloadGameLib, the download loop works out the current progress fraction by scaling `fProgress` against `ResManager.mIamgeTotalength`. The timer thread appends a suffix to its status text from `SuperTools.getSomeThing(false)`, and calls `getSomeThing(true)` before starting the timer. The name `mIamgeTotalength` is a typo for the bar's total length. `getSomeThing` hides the fact that it cycles ".", "..", "...". `mIamgeTotalength` shows up across DownloadGameRes, DownloadAPK, UpdateRes and ResManager as well, and `getSomeThing` shows up in DownloadGameRes. ThirdLogin and UpdateRes use the `_tw`/`_th` helpers, which are just as opaque.

I'm doing a plain rename, not adding wrappers or deprecated aliases. Each of these is referenced only from a handful of classes, and keeping the old names around would keep the confusion alive. The new names are `mImageTotalLength`, `getProgressDots` (with its `PROGRESS_DOTS` table and index), and `toScreenWidth`/`toScreenHeight`. Every caller has to change at once or the build breaks, so I'll search the whole project for the old identifiers. This includes ThirdLogin's own delegating `_tw`/`_th` methods. Arithmetic and the synchronized dot cycling stay as they are. The build compiling, plus an unchanged progress-bar fill and dot animation, is the real check.